The cancel arrow view reads its direction and color attributes by raw index positions. These indices silently break if the styleable's attributes are reordered or extended, so a layout's color could be read as direction or the reverse. It should read them by their declared attribute names.

Right now applyAttributes obtains the styled attributes using AppResources.Styleables.AudioCancelArrow, then calls getInt(1, 0) for direction and getColor(0, Color.BLACK) for color. Those literal indices only work if the attribute array happens to list color first and direction second. Nothing in this class enforces that order. If the declaration changes, the view quietly reads the wrong value and no error appears. The generated R.styleable constants AudioCancelArrow_cancelArrowDirection and AudioCancelArrow_cancelArrowColor exist for exactly this lookup, so I'll import the app's R class and use them. The defaults of 0 and Color.BLACK stay as they are.

One thing still needs a look. The index constants come from R, but the array passed to obtainStyledAttributes still comes from AppResources.Styleables. I should check that AppResources.Styleables.AudioCancelArrow is the same array as R.styleable.AudioCancelArrow, or at least has the same order. If it isn't, the named indices would point into a mismatched array. A test should inflate the view with a distinct color and direction set and check that both land in the right fields.